The ticket snippet type 9 creator does not match the current snippet and view-holder APIs. It passes its listener under a parameter name the snippet no longer uses, and it types its DataViewHolder by the view instead of the data. It should build and bind ticket snippets the same way the other snippet creators do.

Right now createViewHolder builds ZTicketSnippetType9 with `actionListener = actionListener`. It wraps the snippet in `DataViewHolder<ZTicketSnippetType9>(snippet, snippet)`, with the same instance as both arguments. The rest of the snippet creators are moving to a shared pattern. The snippet constructor takes the listener as `interaction`, and DataViewHolder's type parameter is the bound data class, e.g. `DataViewHolder<TextSnippetType20Data>` and `DataViewHolder<AccordionSnippetDataType5>`. Under that pattern this call probably no longer compiles, or at least binds against the wrong type.

The fix stays small. I rename the named argument to `interaction` and type the holder as `DataViewHolder<TicketSnippetType9Data>`. The snippet instance still goes in as both holder arguments. Sizing through setViewLayoutDefaults with the items-per-screen dimen and viewWidth does not change. I still need to confirm that ZTicketSnippetType9 really declares an `interaction` parameter that accepts SnippetInteraction3. I also need to check that TicketSnippetType9Data is this adapter's data class. A test should create a holder and check that binding a TicketSnippetType9Data item reaches the snippet.